The platform start integration test asserts that every plug-in with an activator reaches the active state, and it exempts only those that consult the licence check it knows about. Some plug-ins consult a different licensing package instead, do not start in the test environment, and so fail the test. They should be exempted the same way, while every other plug-in is still required to be active.

Today the start test looks up each plug-in's Bundle-Activator, loads the compiled class bytes through compiledClass, reads them as an ISO-8859-1 string, and skips the plug-in if the text contains the single package name in LICENCE_CHECK (com/ibm/etools/lum/utils). Every other plug-in has to be Bundle.ACTIVE. Activators that refer to com/ibm/cic/licensing are not matched, so their expected refusal to start shows up as a failure. The cause is that the exemption knows only one package.

I could add a second constant and join the two with an OR inside the condition. I prefer to turn the constant into an array, LICENCE_CHECKS, and move the search into a small helper, asksLicence, which returns true if any entry appears. The condition stays readable and a further package can go into the array later. The match still uses the slash form of the names, which is how they appear in class bytes, and a null byte array is still skipped first. The comment becomes "a licence check", since there are now two. The test should still require that plug-ins whose activators mention neither package are active, so the exemption stays narrow and does not hide real start failures.